The Hilt base fragment for the edit profile screen is built on Hilt's internal classes for its component-manager interface, its state precondition and its default view model factory. Those classes are not public API and can change or vanish with any Hilt upgrade. The fragment also calls the profile injector under a method name that no longer matches the injector's contract. The fragment should instead rely on the project's own equivalents and the injector's current method, with the same behaviour as today: single injection, a fail-fast check on re-attach to a different activity, and Hilt view models resolved ahead of the default factory.

Today the fragment imports GeneratedComponentManager and Preconditions from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Preconditions.checkState guards re-attachment: it passes only when no contextWrapper exists yet or when FragmentComponentManager.findActivity on the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Both onAttach paths set the injected flag before casting generatedComponent() to ProfileFragmentCallback and calling injectEditProfileFragment. getDefaultViewModelProviderFactory passes this and the superclass factory to DefaultViewModelFactories.createInternal. Relying on internal packages is the fragile part. The injector call also has to follow ProfileFragmentCallback, whose method is now bindFragment.

I want the smallest swap. I'll take GeneratedComponentManager from components, checkState from runtime.AppUtils and createInternal from viewmodels.HiltViewModelFactory, keeping the same arguments and the same message text. The cast and injection call become bindFragment((EditProfileFragment) this). I'll keep FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. Replacing them would mean reimplementing context wrapping and activity lookup, which is a much bigger change than this needs. The comment that calls the superclass factory the fallback DefaultViewModelFactories wraps should name HiltViewModelFactory instead.

The sibling base fragments get the same treatment, but their imports are not uniform. Some use component, util and viewmodel, and the live chat one uses factory and getFragmentFactory. Each injector also has its own method name, so I'll check which package and signature each file actually resolves to rather than copy these imports across. Tests should cover three things. Injection must run exactly once when both onAttach overloads fire. A second attach to the same activity must pass, and attach to a different activity must throw with the unchanged message. The returned factory must wrap the superclass factory.